On the contact/suggestion screen, tapping submit more than once while a request is still in flight sends the same suggestion to the server more than once. Also, with no network connection, the progress spinner shown on submit never goes away: only the no-internet toast appears. Submissions should go out once per tap until the current request finishes or fails, and the spinner should not stay stuck when offline.

Today `getaskedJsMemberQuestion` sets the progress bar to VISIBLE before it checks `AppUtils.isNetworkConnected`. When offline, the else branch only shows the no-internet toast, so the bar stays visible. Nothing after that hides it, because no request was enqueued and none of the callbacks will run. The submit click handler checks only `iscliackable`, so every tap while a request is pending calls `contactUs` again. That is how duplicates happen.

I will hide the progress bar in the offline branch. I will also keep a simple `isSubmitting` flag on the activity: it is set just before enqueueing, and the click handler skips the call while it is true. Disabling the button is the other option. But the handler already holds its own clickability logic through `iscliackable`, and I would rather not interfere with the button's look. The flag has to be cleared on every path that lets the user try again: `onError`, `onFailure`, and the non-success branch of the response handler. On the success path it stays set, because the success dialog is shown and a second submit is not expected. I set the flag only in the connected branch, so going offline never locks the button.

The same stuck-spinner pattern exists in other screens' offline branches, and the question screen has the same double-submit risk, so those get matching fixes. A test should check that two quick taps enqueue one request, that a retry works after an error or a failed response, and that the progress bar is GONE after an offline tap.